The lesson-list test for discovering the beginner series still drives the app the way an experienced tester would. It calls performClick directly on views, lays out the recycler view by hand, and starts from the shipped home with whatever data it brings. The result is that it can pass even when a real new user could not reach or tap the controls. I want the test to follow a brand-new user on a freshly started local API server. That user opens Find lessons, taps into the Beginner series, sees the free Alphabet lesson, opens it, adds it to My lessons, and finds it listed there.

Today the test starts from the shipped home through the shared home-start helper and switches tabs with performClick on the tab layout's second child. It follows intents with shadowOf(app).nextStartedActivity. To read the series rows it measures and lays out the RecyclerView at a hard-coded 1080 by 1920 inside the wait loop, then checks titles and pay-status visibility row by row. None of this proves a person could do the same. performClick skips the check that a view has size and is on screen, and the manual layout hides any real problem with how the list gets laid out.

The hub already has a touch helper. It idles the main looper, asserts the view has non-zero width and height, requests the view's rectangle on screen, and idles again. It also has nextStarted. So I want every interaction to go through touch: the Find lessons tab, the top-category header, the free lesson's content_lesson, the unit page's sdkmod_join_study, and the My lessons tab. I also rename the test so it describes a new user doing this by touch. For the starting state I point server.api at LocalApiServer.startForApp() and open the home with newUserHome, so the run begins with no lessons of mine instead of shipped home state.

One case breaks. The My lessons tab is reached through TabLayout.getTabAt(0).view, and that tab view probably has no id. touch builds its failure message with getResourceEntryName(view.id), which would throw for View.NO_ID before the assertion even runs. I change touch in the other file so it falls back to the view's class simple name when the id is NO_ID. The size assertion is unchanged.

For the list, I stop forcing layout. I cast the adapter to BaseQuickAdapter of HomeModuleInfo, wait until its data holds three items and position 0 has a view holder, and compare titles from introInfo.title. That checks what the screen was given without needing every row bound. Rows 1 and 2 may legitimately sit off-screen or be unbound, so the old check that all three pay-status views are visible-gone-gone goes away. I keep only the assertion that the first row's pay status reads the free string. The other rows' missing pay status is no longer asserted. That is a small loss of coverage, but without forced layout I can't rely on those rows being bound.

The rest stays as it is. The units intent still has to name LessonUnitListActivity with extra_key_dtype "6001", and ModuleLauncher.lessonConfig must still report isFree. The trailing wait still walks fragments recursively looking for a HomeLessonListFragment that lists the lesson. The checks that "First words" shows and "Textbook lessons" does not show on the Find lessons page, before the series opens, also stay.

What the test should pin down is that each step is reachable by a real touch on a view with room on screen. The series must list Alphabet, First words and Textbook lessons in order, and the free lesson must be labelled free and open its units. Adding it from the unit page must make it appear under My lessons. If touch fails on an id-less view, the message should name the view's class so the failure is still readable.